Toast calls across the app go through several same-named ToastHelper classes in different packages (toast, app.helper, common, app.toast, app.util, util), each with its own method name (toast, showToast). The app should have a single toast helper with one consistent call, so the call sites stay uniform and easy to maintain.

Right now TransferHomeFragment imports toast.ToastHelper and calls ToastHelper.toast on a back press outside the 2000 ms window that handleBackPress checks. Other screens import ToastHelper from app.helper, common, app.toast, app.util or util, and call toast or showToast. Several utility objects share one name. That makes it unclear which import a file has, and the method names drift apart. I am folding them into one helper.ToastHelper object. Its show(@StringRes) method makes a short Toast from ShareApp.appContext. The same object also holds the string lookups, the RTL check, status bar height and hideKeyboard that callers such as GuideEditorActionListener already use.

In this fragment only the import and the method name change. The back-press timing and the true return stay the same. Call sites that pass a raw resource int, like JoinFragmentRetryAction, still fit show(Int). The old helper classes probably need a look once nothing references them. A test should check that the first back press shows press_back_again_to_exit and returns true, and that a second press within 2000 ms goes to super.handleBackPress.